The AdManager's not-initialized error tells developers to call an "initializeInstance(..)" method, which does not match the real setup call, initialize(). The comment on the interstitial four-hour check also reads garbled. Both should correctly describe what the code does, so nobody is misled.

When getInstance() runs before setup, it throws an IllegalStateException whose message points to "initializeInstance(..)". The method to call is initialize(), so anyone hitting this exception is sent looking for the wrong name. The message should read "call initialize() method first". In the interstitial block, the comment above the diffHour check is broken English. It also uses "initializeInstance" as a verb, which suggests a link to that nonexistent method. I'll rewrite it to say plainly that if an interstitial was shown within the last four hours it is dropped, and otherwise a new one is created.

None of this changes behaviour. The check is still diffHour >= 0 && diffHour <= 3 on whole hours rounded down, and interstitial is still set to null. The only thing a test could pin down is the exception text from getInstance() when instance is null. I'll probably search the project for other places that mention initializeInstance in strings or docs. This fits the wider cleanup that is replacing unclear literals with meaningful names and dropping a cast.